The video-compress result screen declares its toolbar through a `toolbarView` property that the shared base screen class does not define, and other screens each use their own name for the same hook. All screens should expose their toolbar the same way, so the project compiles and the base class can find each screen's toolbar.

Right now `VideoCompressResultActivity` overrides a `toolbarView` property that returns `binding.sixthView`. The base class exposes an open `getToolbar(): View?` function instead. It reads that function inside `setContentView` and, if the result is a `Toolbar`, sets its navigation click to `onBackPressed()`. The property override has nothing to override, so the screen doesn't compile. I'll replace it with `override fun getToolbar(): View = binding.sixthView`. Kotlin allows the non-null return to narrow `View?`. Other screens are moving to the same name, replacing `getToolbarView` and `contentView`.

`binding` is `lateinit`, and the base reads the hook during `setContentView(view2)`. So `binding` has to stay assigned before that call, and the comment should name `getToolbar()` now. If `sixthView` isn't actually a `Toolbar`, the base's safe cast simply skips it. The explicit `view14` listener calling `finish()` runs after `setContentView` and stays as it is. A test should create the screen and check two things: `setContentView` doesn't throw an uninitialized-property error, and `getToolbar()` returns `binding.sixthView`.